The landscape top frame in the live-stream module no longer compiles against the current live APIs. The manager singleton, the view lookup helper and the bridge used to send the follow-dialog request have all changed shape. The frame needs to build and behave as before: tapping follow in NINE_GAME rooms opens the follow dialog, and other rooms leave landscape.

Three call sites in NgLandscapeTopFrame are out of step with the APIs around them. The first is the bare findViewInContainer call for img_controller_expend_online. Its result is never cast or assigned, so the compiler has nothing to infer the generic view type from. I will give it View explicitly. The second is the back/follow branch, which reaches the manager through LiveManager.getInstance(). The manager now exposes a Kotlin-style instance property, the same form the goods card delegate is moving to, so I switch to LiveManager.instance. The NINE_GAME check on getBizType() stays exactly as it is. The third is the follow-dialog sender, which dispatches through facade.bridgeContract. Like ToolbarFrame, it should go through the environment's sendNotification. I keep the same "show_follow_dlg" BridgeMessage and the type 1 param, so the receiving side should not notice a difference.

I could have cast the lookup result to ImageView the way neighbouring lines do, but nothing reads this view. A plain View type argument is the smallest fix. Whether the lookup should exist at all probably still needs a look. A test should check that the follow tap in a NINE_GAME room sends a "show_follow_dlg" notification carrying type 1. It should also check that any other biz type does not send it.